The tests and the first-start walkthrough each decide for themselves when a download is finished, and they disagree. Some wait for the progress to reach 100%, while others only wait until Logo reopens. The list of English tables is also copied in several places, and one copy lacks SG_AC100. Every place should judge a finished download the same way and check the same tables.

Today the walkthrough in Start and two tests in StartTest each wait in their own code for Download to reopen Logo and then for textview_download_percent to read "100%". AppTestBase.firstStart, the update case in StartTest and the zh_TW case in SetupTest only wait for Logo, so they can go on before the download finishes. The English table list also exists twice. Start's copy includes SG_AC100, but StartTest's copy does not, so the test never checks that this table gets rows.

I will put the wait, next to Logo and then the 100% poll, in one static helper on AppTestBase, and have firstStart and every other caller use it. The English tables become one shared constant there, the full list including SG_AC100, and both Start and StartTest loop over it. The TextView import then moves into AppTestBase and leaves Start and StartTest. The helper has to keep the order: it waits for Logo first and only then polls the percent. The callers that gain the 100% wait now assume every download's percent text reaches exactly "100%"; that needs a check. StartTest should now fail if SG_AC100 is empty after the English download.